The forecast list adapter's view holder looks up its row views through R.ViewIds, for example R.ViewIds.tv_ForecastDate. Other view classes use R.ResourceIds or an imported ViewIds class for the same purpose. These nested containers are not the standard place where Android puts generated view IDs. They do not line up with the IDs declared in the layouts, so the lookups are fragile and hard to keep in step. I want every view lookup in the view holder to reference the generated R.id entries directly, so the layouts and the code agree and the module builds cleanly.

The view holder constructor creates a new SimpleDateFormat, which replaces the adapter's shared formatter. It then binds fourteen views: date, title, day and night titles, condition, details, high and low temperatures, precipitation, and icons. Every lookup goes through R.ViewIds. Android generates view identifiers under R.id, so this container looks like a leftover alias. It is unclear where R.ViewIds and R.ResourceIds come from. The files involved also reference them in different ways: some through R.ViewIds, some through R.ResourceIds, and some through an imported ViewIds class. That inconsistency is the real problem. Any mismatch between these containers and the layout XML shows up as a compile failure or as a wrong view being bound.

The fix is to point each lookup at R.id and keep the same identifier names. The names already match the layout IDs, such as tv_forecastPrecipNight and iv_forecastIconNight, so no layout changes should be needed. I will confirm this against the item layout. I am not going to add another alias layer or a helper that maps names. That would keep the same indirection I want to get rid of.

The same change has to reach the other users. ForecastView uses R.ResourceIds for its motion views, its transition, and the R.ResourceIds.end comparison in onTransitionCompleted. The tile views import R.ViewIds or ViewIds, and AutoCompleteAdapter and RadarView use them too. In classes that import ViewIds, the import has to go, and R has to be imported where it is not already, as in ImageTileView. Once nothing references the aliases, the definitions that produce them probably need to be removed, and I still need to check where those live. I am leaving the behaviour of the shared formatter alone. This task is about IDs only.

For tests, an instrumented or Robolectric test can inflate the forecast item layout, build the view holder, and assert that every field is non-null. A second test should verify that ForecastView's transition lookup returns a transition rather than null, so the motion setup still works with the R.id values.